The central game class and several of its fields are being renamed so their names say what they hold. The shared state class is no longer called a "view", the player's first bonus field actually stores bonus HP rather than defence, and the current-stage field in the game data gets a shorter name. The save/load manager still uses the old names, so the project does not build. Save and load should work under the new names. The save layout must stay exactly the same so that existing save slots still load correctly.

The save manager serialises the whole player and inventory state through a DataOutputStream and reads it back through a DataInputStream in the same order. It writes the max HP and the player's exp, then the level as a byte, then current HP. After that come nine skill levels, since the loop runs from 0 through 8 inclusive, followed by the stage. Next it writes every row of the slot attribute table and six byte arrays of slot data. Then come sixteen category/price int pairs, the slot item ints, the flag booleans and the quest data blob. Three bonus ints finish the record. Every access to the player or the inventory icons goes through static fields on the old game class, and loading also copies the stage into the game data's stage-number field.

The wider rename breaks all of this. Other classes such as PlayerStats, TitleMenu and QuestHandler already take and reference the new state class. QuestHandler compares against the renamed stage field. Once the old class name, the stage field and the `bonusDefence` field are gone, each reference here is a compile error. The first bonus value was mislabelled as defence, but it is the HP bonus, so it is renamed to `bonusHp` rather than kept under a misleading name.

I am renaming references in place rather than leaving forwarding fields on the old class. These are mutable static references. An alias would have to be kept in sync by hand, and the two copies could drift apart, which is worse than a clean rename. I am also not restructuring the serialisation, for example into per-object write methods. That would make it easy to reorder or resize fields by accident and break every existing save, and this work is meant to be purely about names.

The main edge case is format compatibility. The order and width of every write must match the read exactly, and both must match what older builds produced. The renamed bonus field stays in the same position, first of the three trailing ints, so an old save's value lands in `bonusHp`, which is what it always meant. The stage is still read as an int, stored on the player, and mirrored into the game data's stage field right away. Code such as the quest marker checks reads that field, so it has to be set during load and not left stale. The loop bounds (0 through 8 for skills, 16 for the category/price pairs, and the array lengths for the attribute rows, items and flags) keep their current values.

Beyond this file, I still need to check that nothing else refers to the old class name, the old bonus field or the old stage field. Other files in the rename are probably handled alongside this one. I also need to confirm that the new state class exposes `player` and `icons` as static fields with the same member names this code uses: `exp`, `skillLevels`, `stage`, the slot arrays and the slot categories, prices and items.

A test should do a full round trip. It sets distinctive values for exp, level, HP, each skill level, stage, the slot arrays, flags, quest data and the three bonuses, then saves, clears and loads. It checks that every value comes back and that the game data's stage field equals the player's stage. A second check should load a byte stream in the existing layout and confirm that the first trailing int ends up in `bonusHp`, with agility and strength following in order.